The course-area Robolectric job tests, including the course-test/score job, run on Robolectric's default screen and without the device's media setup. Their results therefore don't reflect what a learner sees on a real phone. They should run on a fixed phone-sized screen with media prepared the same way for every test.

At the moment CourseExamTest extends AppUnderTest and builds its activities with no screen qualifiers. That means layouts get measured on whatever Robolectric picks by default, and nothing prepares media before each test. This job opens the album's 课后测试 tab, moves through CourseTestActivity and on to TestScoreActivity, and VideoCourseActivity sits in the same flow. Any of these screens could depend on video or audio playback being in place. I want every course job to run under the same conditions, so I'm applying the same small header to this class and its siblings: a class-level @Config(qualifiers = "w360dp-h800dp") and a @Before media() that calls deviceMedia() from AppUnderTest.

I'm not putting the qualifier on AppUnderTest itself. The per-class annotation keeps each job explicit and leaves unrelated test classes as they are. In the sibling classes I'm also replacing ApplicationProvider with RuntimeEnvironment.getApplication(). This class doesn't import ApplicationProvider, so here I only need the new imports. The tests should keep asserting the same visible texts and scores, now on the 360×800dp screen.